The scan-export resolution type is called PayloadKind. The name does not say what the value is, the ordinal of the SDK's export resolution. Rename it everywhere it is used so that readers of the export path and the codec can see what is being passed.

In CallbackDispatcher, the export message handler reads args[2] and casts it to PayloadKind. That value is the raw ordinal of the SDK's ExportResolution, and it is passed on to IxteFenHostApi and then to ScanExportTask. The class comment already calls it a resolution, so the name is simply misleading. I don't want a typealias or a second wrapper class; a plain rename of the data class to ScanExportResolution is enough. That includes its ofRaw factory and the file move.

Every user needs the same update. That means the import and cast here, the ScanExportHostApi signature, the IxteFenHostApi override, the ScanExportTask field, and both the read and write branches in StandardCodec. The wire format must not change. The type tags stay as they are, -125 on read and 131 on write, and the value is still written as raw.toLong(), so the Dart side is unaffected. The codec round-trip test in StandardCodecTest should build the renamed type with raw 2. It should then confirm that encode followed by decode gives an equal value, which pins the behaviour across the rename.